The protobuf message classes in the watch-face metadata package do not compile. BooleanUserStyleSetting and its sibling message classes refer to the protobuf nested types for the list field and the default parser by dollar-sign binary names. Java source cannot use those names in imports or in code. The classes should build cleanly against the protobuf lite runtime and keep their behaviour unchanged.

BooleanUserStyleSetting imports GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level classes. It declares options_ with the type Internal$ProtobufList, initialised to ProtobufArrayList.EMPTY_LIST. Its lazy, double-checked PARSER setup constructs a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. Those dollar forms are JVM binary names for nested types, and javac does not resolve them in source. The fix is to use proper nested-type syntax. GeneratedMessageLite is already imported, so I only add an import for the outer Internal class. Then I write Internal.ProtobufList for the field type and GeneratedMessageLite.DefaultInstanceBasedParser for the constructor call.

I could import the nested types directly instead, but qualifying through the outer class keeps the import list short and matches how generated protobuf code usually reads. The same pattern appears in ListUserStyleSetting, the two range settings, the tiles payloads and EsimWatchProfiles, and probably in further message classes, so they all need the same edit. The synchronized PARSER logic and the field initialisers must stay exactly as they are. Compiling the package is the real check. A round-trip parse through the parser would confirm that runtime behaviour did not move.